Local Intent variables are named inconsistently across the activities. One uses an underscore suffix, another a numeral suffix, another a bare letter-and-digit. In the Excel-opening branch of the transaction-wise aging screen, the intent should carry a plain, consistent name that matches the rest of the codebase. This makes the code easier to read and review. Behavior must stay exactly the same.

In the branch that opens the aging report when the file exists, the code builds an ACTION_VIEW intent named intent_upd. It sets the data and type with Uri.fromFile and "application/vnd.ms-excel", sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity inside a try that catches ActivityNotFoundException. The "_upd" suffix is unclear and tells the reader nothing. It is probably left over from some update path. I rename the variable to intent, matching the naming I'm applying elsewhere, such as the home handler in the other aging activity.

This is a pure rename. The action, URI, MIME type, flag and catch handling stay untouched. I still need to check that no other local named intent is already in scope in this handler, or the rename would not compile. There is no behavior to test beyond a build and a quick run that opens an existing report and confirms the missing-viewer path still reaches the error dialog.